The activities sync task is hard to read and maintain. Its database queries are built by setting single-letter fields on a class with an unclear name and then calling equally terse methods. Small helpers for building the selection, resolving the table and reading rows are just as opaque. The id list it collects is typed as strings, while the activity sync requests expect a list of long ids. I want the task to use the readable query-builder API and named helpers, to carry activity ids as longs, and to keep today's query results, ordering and notification behaviour.

The task currently runs two queries against BaseApplication.sharedDatabase. The first asks for the newest activities_created value. It uses a "limit" of 1 on the activities URI and an ordering taken from the selection builder. The second reads activities_id, activities_created and activities_sync_date inside a window bounded by two placeholders. It binds partialAfter and then partialNotAfter, and orders by "activities_created DESC, activities_id DESC". Both queries go through q.b0.a.f. They assign fields c, d, e and h by hand, build the query with b() and run it through l(). Table resolution, clause appending and row reading use e.b.a.a.a.j, W and x. None of these names say what they do, so every reader has to reverse the field letters into columns, selection, args and order.

The ids are also a type problem. userActionsIds is declared as List<String>. The new sync requests, ActivitiesSync and PartialActivitiesSync, take an ArrayList<Long> of activity ids and pass it to ActivityParser so it can drop stored ids the server no longer lists. The row reader collects activities_id values, which are numeric, into that list. The declaration has to become ArrayList<Long> so the list can be passed straight through without converting it.

I'll use SupportSQLiteQueryBuilder directly. It takes columns, a selection with its args, and an order, then create(). The query runs through sharedDatabase.query. The opaque helpers become ScreenArgs.tableName, ScreenArgs.appendClause and ScreenArgs.readRow, which keep their current argument order. I could keep the terse builder and add comments beside each field assignment instead. That still leaves the same unreadable calls in place, and ActivitiesPageTask repeats the same block, so one readable form for both is the better choice. Passing the args through selection(...) together with the selection string keeps them paired, so their order cannot drift from the placeholders.

Behaviour must not move. Both queries keep their selection, projection, args order and sort order exactly as they are. The "limit" query parameter stays on the URI in the first query, and the cursor handling stays as it is: moveToNext for the single newest row, and the partialMin/partialMax loop fed by readRow. I won't touch the comparisons in the window clause or the binding order. This change is about names and types only. The badge branch still removes "last_date_sync_badges" for any status other than 1 or 2. Only the editor's type name changes, to PepperPreferences.PepperPreferencesEditor.

Other call sites have to follow. The notification poster now takes its store from getItemDao(). Its alerts now wrap a NotificationImageLoader built from Glide.with(context). ResolveTask is constructed with the poster and "community" only, without the trailing null, which probably matches a two-argument constructor; I still need to check that. ActivitiesPageTask gets the same query and id-type rewrite, and ScreenArgs.readRow must accept an ArrayList<Long>.

A test should run the task against a seeded activities table and confirm three things: the newest activities_created is picked, the window query returns rows in created-then-id descending order with both args bound in the same order as before, and the collected ids are longs equal to the stored activities_id values. A check that a badge status other than 1 or 2 clears "last_date_sync_badges" guards the editor rename.